Settings keys are silently lowercased when values are stored or read through the two-argument-with-default getter. A key saved under one spelling can then fail to match other code that reads it verbatim. Keys should be kept and looked up exactly as the caller writes them.

Right now `_setsetting` puts the value into `_settings` under `_key.toLowerCase()`, and `_getsetting2` looks it up the same way. Anything else that reads or writes `_settings` with the raw key therefore sees a different entry. The other accessors, the persisted file and the places that iterate over keys probably do not fold case, but that still needs a look. I could add lowercasing everywhere, but that would change what ends up persisted and how callers see the keys. Dropping the folding from these two helpers makes the map treat keys as ordinary case-sensitive strings, which is simpler and consistent.

The main edge case is data already saved under lowercased keys. A caller using mixed case will no longer find it and will get `_defaultvalue` instead. I need to check the call sites for consistent casing. A test should store a value with a mixed-case key through `_setsetting`, read it back with the same key through `_getsetting2`, and confirm that a differently-cased key falls back to the default.